The student attendance screen keeps showing stale data. When I switch to a branch that has no classes, the class spinner still lists the previous branch's classes. When I pick a class with no sections, the section choices from the earlier class remain. When a student request comes back successful but empty, fails, or returns a false status, the old student rows stay on screen. Each empty or failed reply should empty the matching list and spinner, so staff never mark attendance against students or classes from a different selection. The sibling student, sport event and notice board screens need the same behaviour.

In SPStudentAttendanceActivity, fetchAllStudent only replaces studentList and the adapter when a successful reply has students. A successful reply with an empty list does nothing, which is what the doc comment says. The false-status branch and onResponseFailed both call studentList.clear() but never notify the adapter. The adapter probably holds that same list, so the RecyclerView goes on drawing rows that are no longer in its data. getAllClass replaces classList and calls setupClassSpinner only when classes come back, so an empty reply leaves the previous branch's classes in place. classSpnListener replaces sectionList only when the chosen class has a non-empty section list, so a class without sections inherits whatever the last class had.

For students, I will clear studentList in the empty-success branch too and call notifyDataSetChanged on every path that clears it. The comment about the search handler depends on the list being empty, so clearing in place fits it. For classes and sections I will assign a fresh ArrayList instead of clearing. classList is the reply's own list object, and sectionList is the very list a class holds. Clearing sectionList in place would wipe the sections stored on the previously chosen class, and selecting that class again would then show nothing. So in the listener I reset sectionList to a new list before the check, and the check then replaces it when the class has sections. In getAllClass, the empty branch sets an empty classList and still calls setupClassSpinner so the spinner is rebuilt. The doc comments that describe the old keep-previous behaviour need updating as well.

Edge cases: the prompt row at position 0 probably has no sections, so it now gets an empty section list. That seems correct, but the section spinner setup still needs a check that it handles an empty list cleanly. setupClassSpinner also has to cope with an empty classList. The notice board screen shows that an empty list there becomes a single "-- Empty --" row, and this screen probably behaves the same way, but I should confirm. The student details, sport event fragment and notice board screens share the same pattern and get matching fixes.

Tests should check four things. A successful empty student reply after a populated one leaves zero rows on screen. A failed or false-status reply does the same. An empty class reply leaves no previous-branch classes in the spinner. And choosing a section-less class and then going back to a class with sections still shows that class's own sections.